The cart quantity update call has no test coverage. The existing client tests only check which URL is hit and how the return code is handled for adding items; nothing checks what is actually sent when a quantity changes. A broken or missing field in that request would silently fail to change or remove items. This matters most for a quantity of zero, which is easy to drop unnoticed. I want a test that confirms the update goes to the UpdateQty endpoint and sends the shop id, SKU id and new quantity as JSON, with zero as the quantity.

The test harness builds a `ShoppingCartService` over an `OkHttpClient` whose interceptor records each request URL in `sent` and returns a canned JSON response. The Retrofit instance it builds has only a Gson converter and the RxJava2 call adapter. That is enough for the add-item tests, which only look at the path and the returned `ReturnCode`. It cannot check a request body, because nothing captures one. To test `updateShoppingCartItem` properly I need to see the payload as well as the URL.

I'll collect bodies in the interceptor next to the URLs, in a parallel `bodies` list. A small `bodyOf` helper writes the request body into an okio `Buffer` and reads it back as UTF-8. Requests without a body return an empty string, so GET-style calls in the other tests still work. The helper throws `IOException`, and the interceptor's `intercept` already declares it, so the lambda compiles without extra handling. I'm also registering `ScalarsConverterFactory` ahead of Gson. The update path probably passes or returns a plain `String` somewhere. If Gson handled that, it would serialize the string as a quoted JSON literal instead of sending it raw. Converter order matters here, because Gson accepts any type and would otherwise win. The test Retrofit should match how the real client converts. I still need to check how the production client is configured, and whether the scalars converter artifact is on the test classpath.

The edge case I care about is `Qty` of 0. That is the "remove via update" value, and it is the kind of value a serializer or builder might leave out as a default. So the test calls `updateShoppingCartItem(5, 11, 22, 0, "", 0)` and asserts that `Qty` is present and equals 0. Calling `getAsInt` on a missing key would fail. I parse the body with Gson's `JsonParser` and compare individual fields rather than the raw string, so key order and whitespace don't make the test brittle.

The test should pin down the encoded path `/WebAPI/ShoppingCartV4/UpdateQty` and that `ShopId` is 5, `SaleProductSKUId` is 22 and `Qty` is 0. The canned response is `API0001`, so the call completes with `blockingFirst` and I don't have to assert on the return value. It resets `TorlaNixApiClient.instance` the same way the existing tests do, and the existing `@After` cleanup presumably still applies. Since `bodies` is an instance field, each test starts with an empty list, just like `sent`.